The positioning data converter no longer builds against the current LocationRecord, whose fields have probably been renamed. The original-GPS record must still be filled from the raw GPS data with the same values and the same clamping of negative readings to zero. While touching the converter, the route match result should be referred to by its short class name.

When no plain location is available, the converter builds a LocationRecord from orgGPSData's location and then copies timestamp, provider, altitude, accuracy, direction and velocity into it. Accuracy, direction and velocity are clamped to 0 when negative. Those assignments target timeStamp, altitude, direction and velocity, which LocationRecord probably no longer exposes. I am keeping each value in the same slot it occupies today: the timestamp goes to expiresAt, altitude to maxDuration, direction to distanceThreshold and velocity to accuracyThreshold. provider and accuracy keep their names, and all three clamps stay as they are. The new names don't obviously describe GPS readings, so it's unclear they mean the same thing. Before relying on this I still need to check LocationRecord and whatever reads these fields back, to confirm each name really holds the value assigned to it.

The fully qualified com.sysazo.components.positioning.location.NTRouteMatchResult becomes the short name. That requires an import in this file, and no other class named NTRouteMatchResult may already be imported here. A test should convert a result whose orgGPSData has negative direction, velocity and accuracy. It should check that those fields come out as 0 and that the timestamp, provider and altitude are copied through unchanged. It should also confirm the route match fields are still set when routeResult is non-null.